The relation loaders, badge metadata among them, still take the old database wrapper and cursor types. The rest of the data layer now passes an androidx.sqlite SQLiteConnection. Because of this mismatch, callers that hold a connection cannot use these loaders. Each loader should accept the connection and work with SQLiteStatement. Its behaviour must not change: no query for an empty key set, and 1-based binding.

`loadBadges` takes a `SupportDatabase` and builds the IN query through `Utils.prepareInQuery` into a `SqliteCursor`. The query has one placeholder per key, and keys are bound from index 1. When there are no keys, it returns without querying. The related loaders (`loadActivitiesInDay`, `fetchQuestionAnswers`, and the routine lambda) are moving to `SQLiteConnection` and `SQLiteStatement` as one piece. That means this method's parameter and its local statement type have to follow. If only the parameter changed, the method would no longer match what `prepareInQuery` returns once that helper takes a connection. I still need to check that `Utils.prepareInQuery` accepts a `SQLiteConnection` and returns a `SQLiteStatement`.

This method probably needs no more than the signature and the statement's type, plus the two androidx.sqlite imports. I still need to go through the rest of the body for any cursor-style calls. Those become `step()` and `getText()` on the statement, the same swap the other loaders make for `moveToNext()` and `getString()`. Callers that hand in the old wrapper have to pass the connection instead. A test should check three things: an empty map runs no query, the keys bind from 1 in iteration order, and keys with no matching row keep their current values.